The network-connectivity service is typed as `unnamed.NetworkMonitor` in `Services` and in every class that consumes it. Meanwhile `FullScreenVideoFragment` already names its field `networkStatus`. Consumers should depend on the `com.peltador.android.utils.NetworkStatus` type instead, so the app uses one consistently named network status type across Java and Kotlin.

Right now `Services` builds a `NetworkMonitor` in its static initializer, stores it in a public final `networkMonitor` field, and hands it out through `getNetworkMonitor()`. `ServiceBundle`, `AssetObserver`, `ShowsTabTracker`, `SectionFrontAdapter2`, `LedeViewHolder`, `SaveHandler`, `ArticleOmaRepository`, `UtilityYouTabEventSources` and the video fragment injector all carry that same type. I want the type to become `com.peltador.android.utils.NetworkStatus` everywhere. I'm keeping the field names, parameter names and `getNetworkMonitor()` so callers don't have to change beyond the type. A pure type swap keeps the change mechanical. Renaming the accessors as well would spread the edit much further for no behavioural gain.

In `Services` this means importing `NetworkStatus` and changing the field declaration, the construction (`new NetworkStatus()`) and the getter's return type. `NetworkStatus` probably needs a no-arg constructor for that. I still need to check that it offers the methods existing call sites use. Every remaining reference to `NetworkMonitor` in other files has to move too, or the build breaks at the constructor boundaries. Compilation is the main check. A simple test should confirm that `Services.getNetworkMonitor()` returns a non-null `NetworkStatus`.